The shared multi-purpose runnable in androidx.media3.exoplayer.audio is called `i_2`. The name tells a reader nothing, and it is used from many call sites across the app. It should get a descriptive name so readers can tell what the call sites build. Behaviour must stay the same.

The class that is now `i_2` takes a taskId plus a target and further payload slots. In `run` it dispatches on taskId: each id from 0 to 22 expects arguments of specific types, and any id outside that range falls through to a work-scheduler branch. GroupListFragment builds one with id 14 to save group order on ORDER_SAVE_EXECUTOR. Other callers use other ids, among them FilmsActivity, SerieDetailsActivity, VideoPlayerActivity, EpisodeLoader, UpdateService and the EPG scroll tasks. The class also builds itself recursively for id 9. Splitting it into one class per task would be clearer, but that is a much bigger change with more risk. A rename to `FourSlotRunnable` describes the shape of the constructor without changing any logic.

Every import and every fully-qualified reference has to move together, in both Kotlin and Java, including the self-reference inside the class body. Any file I miss fails to compile, so a full build is the real check. The taskId values and the argument order stay exactly as they are, so no behaviour test should change.